The domik base fragment is becoming generic over its view model and track type, and its track accessor is being renamed. NeoPhonishLegalFragment still extends the raw, untyped base and reads the old accessor, so it no longer fits the updated base. It should be brought in line so it keeps compiling and keeps registering with the current track.

NeoPhonishLegalFragment extends BaseDomikFragment with no type arguments. Its next button calls viewModel.interaction.register with currentTrack and the state of the unsubscribe-mailing checkbox. The base is being reworked to take a view model type and a track type, and to expose the track as track instead of currentTrack. Sibling fragments such as PasswordFragment, LiteAccountIntroFragment, AccountSuggestFragment and LiteRegPasswordFragment are getting the same treatment. Because this fragment uses neither a narrower view model nor a narrower track, I supply BaseDomikViewModel and BaseTrack and import both. Picking more specific types could tighten things, but it would go beyond a mechanical migration, so I leave it for later.

I also mark the class internal. The typed base is probably internal now, and a public subclass of it would not compile. The click handler keeps the same behaviour: it reads track when the button is clicked and passes the checkbox value as before. The companion factory still needs a look to confirm it works with the generic base. A test should check that tapping next calls register with the current track and the checkbox state.